The callers of PaintApi use names that don't match what the API class now exposes. Some use defaulted-argument helpers named with a dollar suffix, and others use outdated method names. The build breaks or drifts as a result. Every call site should use the API's current method names so the project compiles and reads consistently.

In this callback, when the new email passes its check, the code asks PaintApi for a check code with type 2. It goes through the static defaulted helper sendCheckCode$default. It passes the new address and null, then a NewEmailCodeCallback that wraps the activity, email, unbind token and slide view, and finally a mask of 2 and a trailing null. The PaintApi surface is being renamed. The defaulted helpers are becoming sendCheckCodeDefault and verifyCheckCodeDefault, and methods like deleteAccount, setMaterialFavorite and getConfig get new names. So this call site has to follow along.

I only swap the method name. The argument order, the type value 2, the mask and the callback construction stay as they are, so behaviour doesn't change. I'll rename the sibling call sites in the other AccountSlideHelper classes and the remaining screens in the same pass. Afterwards I should check that no reference to the old names is left. The main test is that the project compiles. It would also help to confirm that the email change flow still sends a type 2 code to the new address.